View lookups in this dialog still wrap each fv(...) result in an explicit cast to the field's type, such as TextView, LoadingButtonNew or MaxHeightRecyclerView. These casts are redundant noise and probably draw "redundant cast" warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the dialog's view setup, mTvAdd, mTvSure and mRv each take the result of fv(R.id...) through an explicit cast to TextView, LoadingButtonNew or MaxHeightRecyclerView. The same pattern runs across many dialogs, popups, custom layouts and adapters that call fv or findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming fv in BaseDialogFragment is generic the same way, because the other dialogs are dropping their casts too. That still needs a quick check of its signature: if it returns plain View, the code won't compile without the casts.

The fix is just to drop the casts. The click listeners and the 300dp height cap comment stay as they are, and nothing at runtime changes. A type mismatch would still fail at the same point, only as a cast the compiler inserts at the assignment. This is a cleanup across many files, not a logic change, so the real test is that the project compiles and these dialogs open and respond to clicks as before.